The temperature conversion helper has a vague name. At call sites like the end-temperature check it is not clear which direction it converts. Callers should state the direction explicitly, so the Fahrenheit bounds (converted 0 and 250 °C) read correctly and cannot be confused with the reverse conversion.

In the Fahrenheit branch, the dialog listener checks the entered end temperature against AppUtils.convertTemperature(0.0) and convertTemperature(250.0). The comparison uses doubles and is inclusive at both ends. The toast shows the same two values cast to int. The name never says that the conversion goes from Celsius to Fahrenheit, and a reader could just as well guess the opposite direction. The helper in AppUtils now carries an explicit name that computes celsius·9/5+32. I am switching all four calls here to it instead of wrapping the old name, so no ambiguous alias remains.

The behaviour must stay identical. The bounds stay double comparisons here. RecipeSaveListener keeps its int-truncated bounds and gets the same rename. Any other callers of the old name probably need the same update, and that still needs a check. A test should pin down that 0 maps to 32 and 250 maps to 482, and that a value just above 482 is rejected.